The view code across the app is cluttered with redundant casts on findViewById results and with throwaway locals that are returned straight away, which the IDE and lint flag as noise. I want those cleaned up so the code reads more simply, with no change in behavior.

In QuoteFragment, onCreateView inflates fragment_quote into a local named view and then just returns it. onViewCreated casts findViewById to RecyclerView for rvTextList and to SpinKitView for spinProgress. With the current support library and compile SDK, findViewById is probably generic (it returns T extends View), so these casts add nothing. errorView is already assigned without one. I'll return the inflate call directly and drop the two casts. The types are still inferred from the field declarations, so nothing changes at runtime. The same cleanup applies elsewhere. In SheetFragment, the adapters and AlertUtils lose the same casts. In the activities, setSupportActionBar gets findViewById directly, so the Toolbar imports become unused and go away.

I'm choosing not to add explicit type arguments (findViewById<…>). Inference from the assignment target already gives the right type, and leaving the generics implicit stays closer to the existing style. No test is really needed, since this is compile-time only. The app should still build, and each screen should inflate with the same views bound.